The print-check test in the result query activity tests writes to the real /dev/ttyS4, so it only works on machines where that path can be created and written. It fails on ordinary build machines. The test should run anywhere without touching /dev.

Today `printed` builds a `File` for /dev/ttyS4 and calls `createNewFile` on it. It records the length before the tap, reads the whole file after, and returns the new bytes. In the finally block it deletes the file only if the test created it. On most machines a normal user cannot create files in /dev, so the test breaks there. Where the device does exist, the test is really writing to hardware. The fix is to point the serial port code at a temporary directory through a system property, `serialport.dir`, and create ttyS4 inside that directory.

This only works if the production serial code, probably `SerialPortControl`, reads that property and falls back to /dev when it is not set. That part still needs to be written and checked. The finally block must clear the property so other tests see the default again. The test should pin down that the bytes sent on print arrive in the temp file.